Starring an event while signed out from the older detail screen (the one a widget row opens) should put the sign-in screen over that event. After confirming the prompt, the user should be able to sign in with email and password and end up signed in. Today that path is not covered by any test, and probably does not reach sign-in reliably.

The existing login tests in this class start from the main flow. One ends by checking that "Your tickets" is among the visible texts and that `repository.getUser()?.email` is the signed-in address. Nothing exercises the older detail host, `DetailActivity`, which a widget row opens for an event. Its star action for a signed-out user has to hand off to sign-in over that screen rather than only through the main activity. I want to fix that hand-off where the star is handled in that host, not paper over it with a separate entry point, so both hosts lead to the same sign-in flow.

The test should build `DetailActivity` through its `Builder`, with a self link to event 1 on `TestServer` and id 1. It then taps `starButton`, confirms with "OK", enters the email and the password, and submits. It should assert that the repository ends up holding that user's email. That pins down the whole chain rather than a particular screen label. Sign-in errors on this path probably surface through the exception text from `HttpClient.executeWithResponse`, whose documented message and localized message still need a look so the screen shows the server's readable message.